The class that wires dependencies into NotificationActionReceiver is indented inconsistently. The static inject helpers such as injectContext use four-space indentation, while the fields, constructor, create factory and injectMembers above them use two. Several sibling injector classes, including the ones for MainActivity, BluetoothStateReceiver and ServicesStateReceiver, have the same split. The whole file should use a single four-space style, and behaviour must not change. Mixed indentation makes the file harder to read, makes later diffs noisier, and can trip formatting checks.

Right now NotificationActionReceiver_MembersInjector holds seven final Provider fields, for Context, PelteDorLauncher, NotificationsDelegate, AccountDelegate, NotificationCenterDelegate, LeftBehindNotificationHelper and TileEventAnalyticsDelegate. It has a constructor that stores them, a static create that forwards to that constructor, and an injectMembers override that calls each static inject helper with the matching provider's get(). All of that upper block is indented by two spaces. The static helpers below it, starting with injectContext, which writes instance.context directly, are indented by four. That mismatch is the whole problem. The logic is fine, but the file reads as if two styles were spliced together.

I could fix it either way: pull the helpers in to two spaces, or push the upper block out to four. I am going with four. The helpers already use it, and so does the part of each sibling injector that I plan to leave alone. In NotificationActionReceiver_MembersInjector that means changing the fields, constructor, create and injectMembers, which is fewer lines than moving every helper. It also leaves the helper bodies, which hold the only real logic, completely untouched. That gives reviewers less to compare.

The change must be whitespace only. I have to keep every token as it is: the field order, the long parameter lists on the constructor and create, the argument order passed into the constructor, and the order of calls in injectMembers. That last one matters because it decides which field gets assigned first. The @Override annotation stays put. The closing braces just move to the new depth. I am not wrapping the very long signature lines, even though they are tempting, because that mixes a real layout change into what should be a pure reindent. The class-level comment notes that the fields must stay non-private because this package writes them directly. I am not touching field visibility on the receiver, and I am not touching the helpers that rely on it.

There is the same split in the other injector classes, and I will handle them in the same pass so the style ends up uniform. MainActivity_MembersInjector has a much longer list of provider fields. BluetoothStateReceiver_MembersInjector has seven. ServicesStateReceiver_MembersInjector has only the Context provider. Each gets the same treatment: the upper block moves from two to four spaces and everything else stays as is. A few other files in the project probably have the same pattern too. They still need a look, so I don't leave a half-converted set behind.

The main edge case is accidentally changing something other than leading whitespace. That could be a dropped parameter in one of the long signatures, a swapped pair of provider arguments, or a brace ending up at the wrong depth. Because every provider type here is distinct, a swapped argument would fail to compile. A reordered injectMembers call, however, would compile and quietly change assignment order. So I will compare with whitespace ignored and expect zero differences.

For verification, the useful check is that a whitespace-insensitive comparison of each touched file is empty, and that the project still compiles. Any existing test that builds a NotificationActionReceiver through this injector should still see all seven fields populated with the providers' values. Beyond that, no test can pin down anything new, because no behaviour changes.